The home test meant to show that Create opens the editor with the standard ring until an unpaid user has three rings only checks a purchased user's editor. It should cover the unpaid path both below and at the limit, without a rate-us prompt interfering.

Right now createOpensTheEditorWithTheStandardRingUntilTheUnpaidHaveThree saves three rings, sees the subscribe screen, closes it, advances the clock and sets Application.isPurchased. Only then does it check the editor and "Standard Ring". So the "until" half of the name is never tested for an unpaid user. The editor is only seen after the purchase flag is flipped, which mostly tests the paid path. I'll change the order. With two saved rings, Create should open the editor showing "Standard Ring". Then I go back through the activity's onBackPressedDispatcher, confirm the home screen shows Create again, save a third ring, and expect the subscribe label. That pins down the limit from both sides.

Going back to home and clicking Create again gives the app more room to show a rate-us prompt. That prompt could cover the nodes the test is looking for. I'll set Application.isRateUsNeeded to false in setUp so every test in the class starts without it. The close-icon tap and clock advance are no longer needed.